The Playlist helper classes have been given one consistent API, so every PlaylistManager service has to be moved onto it. This manager still calls the loader and builder by their old names for saving, loading, the saved file's age and the builder's pending check, and still reads the playlist's title and image fields by their old names. Until it is updated it will not build against the shared Playlist code. The goal is for this manager to work exactly as before: same freshness rules, same save behaviour, same expansion from resources, and the same cancellation on destroy.

This manager drives three pieces of Playlist. The loader saves a playlist to a file and reads it back. It also exposes the saved time, which is compared with maxAgeMillis. The builder expands a source playlist from string-array resources. Every one of these calls uses the old names: save, load, timestamp, createPlaylist, isPending, title and image. The shared Playlist class has probably already moved to the new names, since the sibling managers are being updated in the same way. The cause is only naming, so the fix is a rename at each call site. I will not add adapters or wrappers.

For the loader, saving becomes writePlaylist. Loading happens in two steps, as it does now: readHeader fills in the loader state and createdTime, and readPlaylist then builds the Playlist. The logic around those calls must not change. The current time is still taken before the read, so the file's age is measured from when the load started. A cancelled or failed loader still sets no status here. When maxAgeMillis is positive, an age below zero or above it still marks the file STALE. Any other outcome reads the playlist and sets FRESH. In onDestroy, the builder is still cancelled when it is waiting or running. I only rename the pending check to isWaiting. This file's loader condition in onDestroy probably needs a look too, because the sibling managers now test isLoading and isSaving there.

For the builder, the constructor now takes the source playlist's name instead of its title. The copied fields are description, author, imageUrl and link. This manager already copied author and link, so only the image field changes. Other managers used creator, location and summary, which are now consolidated into these names. That is worth a glance to make sure no metadata quietly goes missing.

Tests should check the following. A fresh file loads and gives FRESH. A file older than the maximum, or dated in the future, gives STALE and no playlist. A non-positive maximum accepts any file. A save followed by a load round-trips the name, description, author, imageUrl and link. Destroying the service while a build is in progress cancels the builder. Any remaining managers that are not updated yet will need the same renames.